In HomeFragmentNew, the abstract declarations and the overridden lifecycle and view methods are packed together with no blank lines between them, so the class is hard to scan. Separate the members so they read cleanly and match the project's usual formatting, with no change in behaviour.

HomeFragmentNew declares three abstract hooks, getColumnCount, isHeaderEnabled and isFooterEnabled. It then overrides inflateView, findViews, onResume and handleMsg. Every member currently butts up against the next one, so an annotation like @Override sits directly under the previous closing brace. That makes the boundaries between methods easy to miss. The fix is purely cosmetic: put one blank line between each pair of members and leave every statement and signature exactly as it is.

I won't reorder members or group the abstract methods differently. Doing so would make the change harder to review and mix in decisions that aren't needed. There's no logic to test. A compile plus a quick check that the home screen still inflates and loads its device list on resume is enough.